The view-binding classes across the profile, clip, broadcast, stories, message input, creator analytics and text editor modules refer to resources through separate imports such as R$id and R$layout, using names like R$layout.channel_profile. These nested-class names are unclear and unusual for Java source. They make the bindings hard to read, and they don't match how resource references are normally written. The goal is for every binding to refer to its layouts and ids the ordinary way, through the module's R class, with no change in behaviour.

Today ChannelProfileBinding imports R$id and R$layout from the profile package. inflate() calls inflater.inflate(R$layout.channel_profile, parent, false) and adds the root to the parent only when attachToParent is set. bind() walks a nested chain of ViewBindings.findChildViewById lookups. It reassigns id before each one: first the collapsing toolbar, then the custom header container, then the loading view, then the view pager fragment container. It stops at the first null so the missing view can be reported by name. The only problem is how resources are referenced. The dollar-sign class names are odd to read. I don't want to rely on the nested classes being importable under those names.

The fix is to import the module's R class once and write R.layout.x and R.id.x. That resolves to the same nested classes, so the ids and the layout stay the same. I'll replace the import in place rather than fully qualifying each reference, because the short form matches how the rest of the file reads. The lookup order, the early exit, the reassignment of id and the TwitchCoordinatorLayout cast all stay exactly as they are.

The same pattern appears in many other bindings: the share, delete and download clip buttons, the IRL overflow menu, the stories camera countdown and capture button, the chat drawer container, the text editor picker list, and the creator analytics button. Each needs the same import swap. More files probably use it too, so I'll search the project for remaining R$ references. A compile is the main check. A test that inflates channel_profile and binds it should still get a non-null binding with all four children present.